The generated sequence and record converters, such as the one for lists of ActivityDay, do not compile. Their buffer lift and lower methods call up to an interface the class does not implement directly. They must build and still convert values through the shared buffer logic.

FfiConverterSequenceTypeActivityDay declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer forward with FfiConverter.super. Java allows X.super.method() only when X is a direct superinterface of the class. FfiConverter is only an indirect parent here, so javac rejects the call. The same wrong qualifier appears in the other sequence converters (Long, Float, String, Account, ActivityItem, nested lists) and in the Board* record converters. All of them need the same fix. I add FfiConverterRustBuffer as an interface that extends FfiConverter with RustBuffer.ByValue as the FFI type, and gives default lift and lower that route through the buffer methods.

I keep the forwarding methods rather than dropping them, because the sequence classes narrow the return types to List<ActivityDay> and similar. I change only the qualifier to FfiConverterRustBuffer.super, which probably reaches the buffer defaults inherited from FfiConverter. The raw List cast remains unchecked. A test should compile these classes and round-trip a list through lowerIntoRustBuffer and back through liftFromRustBuffer.